The menu screen does not line up with the contract that GameCanvas uses to drive screens. Its arrow-key handler and several calls into the widget helpers use names that no longer match the shared screen interface and the widget classes. The menu should plug into GameCanvas like any other screen, with arrow input, held-key repeat, list scrolling and the item display behaving exactly as they do now. Nothing the player sees should change.

MenuScreen's arrow handler is moveCursor(down, right). It stores the signs of both values in dx and dy. When the menu is not scrollable, it wraps cursorIndex through TextRenderer.positiveMod over itemCount. Otherwise, a horizontal press scrolls listWidget by -itemHeight * dx, and only while the list size stays within 0 and maxScroll. repeatMove calls the same method for a held key, passing repeatDelta as the right value when scrollable and as the down value otherwise. GameCanvas now calls mapKey, render and onMove(dirY, dirX) on the active screen, so the menu's old name no longer fits the KeyMapper contract it claims to implement.

I am renaming moveCursor to onMove rather than adding a small wrapper that forwards to it. A wrapper would leave two entry points, and repeatMove would keep calling the old one. With a single method, held-key repeats and first presses run through the same code. I keep the parameter order as (down, right) because GameCanvas passes dirY first. The KeyMapper doc comment says the horizontal value comes first, which disagrees with that call, so the comment needs a second look. The body and the REPEAT_INITIAL_DELAY_MS and REPEAT_SCROLL_DELAY_MS timing stay as they are. I also follow two helper renames: listWidget.moveBy becomes scrollBy, and CoreWidgets.createItem becomes createImage. Any other screen implementing KeyMapper probably needs the same treatment.

A test should pin down four behaviours. Wraparound in a non-scrollable menu: moving down from the last item lands on index 0. A scrollable list should refuse to scroll past 0 or past maxScroll. A held arrow should start repeating only after the initial delay. The item image should still render in the menu column.